The default-argument helper for sending inform details in InformRepository uses misleading parameter names such as pageNum, unitId, sysType, keyword, userId and startTime. They do not describe what each position actually carries in the notification search. Readers and callers easily pass values in the wrong slot. The names and doc comment should reflect the real meaning of each argument.

Today sendInformDetails$default takes nine positional arguments plus mask and marker. It nulls the seventh, eighth and ninth when bits 64, 128 and 256 are set, and forwards everything in the same order to sendInformDetails. The labels on those positions are wrong. The notification search probably expects page size, page number, sender id, sender and receiver subsystem types, receiver id, begin time, end time and status. The current names suggest page number first, then a page size, a unit id, a system type, a keyword and a user id. I'm renaming the same positions to pageSize, pageNumber, senderId, senderSubSysType, receiverSubSysType, receiverId and beginTime. Those match the parameters of ApiRepository.getMessageInformList, whose first parameter I'm also changing from pageCount to pageSize. I'm updating the doc comment to say beginTime.

This is a naming fix only. I'm not reordering arguments, because any reorder would silently change what existing callers send. The mask checks and the forwarding order stay exactly as they are. I still need to check that sendInformDetails itself names its parameters the same way, and that its callers pass values in this order. A test should confirm that mask 448 yields null beginTime, endTime and status while passing the first six values through unchanged and in order.